After saving a new card style, the cached card info picks up the new layout, but the chosen background number stays at its old value. Reopening the style screen, or any view that reads the cache, then shows a layout paired with a stale background. After a confirmed save, both values should match what the server accepted.

In the save callback's onSuccess, when baseEntity.isSuccess() is true, the code shows the success toast, writes AppConstant.vCardInfo.setLayout(String.valueOf(mSelectIndex)), and finishes. The activity also tracks mLayoutNumber for the background choice. That value is probably sent along with the layout in the request, but it never reaches the cached vCardInfo. So the cache holds the old background number next to the new layout until something refreshes it from the server. The fix is to also call setLayoutNumber(mLayoutNumber) inside the same isSuccess branch, and to update the comment so it covers both fields.

I keep the write inside that branch instead of setting it optimistically before the request. That keeps the existing rule that a failed or rejected save leaves the cache untouched. I still need to confirm that mLayoutNumber holds the value that was actually submitted.

A test should check two things. After a successful response, vCardInfo's layout and layout number both equal the submitted selection. After a non-success response, neither value changes.